The screen tests open the login screen directly with a bare Intent. The app never starts the way a user starts it, from the launcher through the splash screen. As a result, anything the splash does before login goes untested, and the tests can pass while the real start path is broken. The login-based tests should begin from a launcher start. A second login in the same test should still reach a fresh login screen.

Right now each login-based test calls open(LoginActivity.class, new Intent()). So login gets built out of nothing, skipping SplashActivity and whatever it prepares first. That differs from a real launch, which comes in with ACTION_MAIN and CATEGORY_LAUNCHER. I want one helper in AppHost that the part 1 tests, part 4, the share-platform setup and loginToMain all call. On the first call it should open SplashActivity with a launcher intent, then wait for the LoginActivity the splash asks for and open it from that intent. Any later call in the same test is another user logging in, so it opens LoginActivity plainly, as before.

That needs a static flag, and the flag must be reset in the @Before host() method, or state would leak between tests. Part 4 drains pending started activities before logging in, so the splash's own start request probably won't confuse awaitStarted there, but that still needs a look. While in typeLogin I'll use tap instead of a bare performClick, so the click goes through the same path as other taps. The tests should check that login still refuses an empty account and a wrong password. They should also check that captcha verification and registration behave as before when reached from a real start.